The generated-style binding class for the praise-received screen is hard to read. Its parameters and locals use capitalised or misleading names: the `setActivity` argument is called `Data`, one local is called `Activity`, and a `long` holding the dirty-flag mask is named as if it were the page-empty status. Anyone debugging the visibility logic has to work out by hand what each variable really holds. Please give these variables clear lowerCamelCase names that match their contents, without changing behaviour. The sibling binding for the available-CMR screen needs the same cleanup.

Today `executeBindings()` copies `mActivity` into a local called `Activity` and masks `dirtyFlags` with `7L` into a `long` named `dataPageStatus_PageEmpty`. When that mask is nonzero, it reads the activity's `PAGE_EMPTY_STATUS`, `PAGE_CONTENT_STATUS` and `pageStatusObs` into `PageStatusPageEmptyStatus`, `PageStatusPageContentStatus` and `PageStatusObs`. It then re-registers field 0 on the observable and unboxes its value, which it holds in `dataDataPageStatusValue`. It compares that value separately against the two constants and sets the visibility of `mboundView2` and `likeList` under the same mask. The logic itself is fine. The problem is purely naming. A local called `Activity` makes `Activity.PAGE_EMPTY_STATUS` read like a static access on a type. A mask named `..._PageEmpty` reads like a boolean about emptiness. `Data` as the parameter of `setActivity` says nothing.

My plan is a pure rename. The local becomes `activity`, the constants become `pageEmptyStatus` and `pageContentStatus`, the observable becomes `pageStatusObs`, and the unboxed value becomes `pageStatusValue`. The mask becomes `pageStatusDirty`, because it records which dirty bits are pending, not any status. The `setActivity` parameter becomes `activity`, and the parameter of `onChangeDataPageStatusObs` becomes `pageStatusObs`. I leave the method name `onChangeDataPageStatusObs` alone, because it is probably dispatched from the field-change handler elsewhere in the class and renaming it widens the change for little gain. I also keep `dataLevelPageStatus_PageEmpty` and `dataLevelPageStatus_PageContent`. They really are the booleans they claim to be, and keeping them limits churn.

There are a few collisions to check. The new local `activity` does not clash with the field `mActivity`. The field `pageStatusObs` is always read through `activity.pageStatusObs`, so the qualifier keeps the two apart. Inside `setActivity`, `this.mActivity = activity` stays unambiguous. The mask value `7L`, the `fieldId != 0` early return and the order of `updateRegistration` before `get()` must all stay exactly as they are. The null-activity path also has to stay untouched: both constants stay 0, the observable stays null, and `safeUnbox` of a null value still goes into both comparisons.

The same cleanup goes into the available-CMR binding so the two classes read alike. There `Data` and `PageStatus` become `activity` and `adapter`, and the observable parameter and locals get names built around `emptyState`. Its mask `0xdL` and the literals 19, 17 and 18 stay unchanged. Any other hand-maintained binding classes with the same naming pattern probably deserve a look afterwards, but I am keeping this change to these two.

Since nothing should change in behaviour, tests should pin down current behaviour on both sides of the rename. One test sets an activity whose observable holds the empty constant and checks that `mboundView2` is visible and `likeList` is not, then does the reverse for the content constant. Another changes the observable after binding and checks that the visibilities update, which exercises field 0 marking the binding dirty. A call to `onChangeDataPageStatusObs` with a nonzero `fieldId` should still return false. Finally, a binding with no activity set should produce the same visibilities as before, confirming that the null path came through the rename unchanged.